The generated-style binding class for the Wi-Fi list row, and its sibling item bindings, are written against a base class and helpers with unclear one-letter names (j, d, a, b, c). They do not line up with the public data binding API the project is meant to build against, and they provide no way to invalidate every binding at once. The row binding should compile against the standard ViewDataBinding contract, with its usual method names and signatures, and support a full invalidation. It must keep its current behaviour: SSID text, chosen-state text color and check-icon visibility.

Today WifiItemBinding extends android.databinding.j and talks to it through opaque names, apart from notifyPropertyChanged. The constructor calls a(...) to map three views, a(root) to tag the root, and d() to schedule a rebind. c() reports pending bindings. a(int, Object) accepts variable id 13 as a NetInfo. a(int, int) handles field changes, and b() does the actual binding. The text is written through android.databinding.a.b.a and the colors through a(view, colorRes). A static a(View, d) builds the binding when the view's tag is "layout/item_wifi_list_0". The logic itself is fine. The problem is that nothing here names the contract it implements, so it cannot sit on the real ViewDataBinding base. Whether each override actually matches a base method is hard to check by eye.

The need is to rename each piece to the standard API without touching the dirty-bit logic. The base becomes ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The color lookups go through getColorFromResource, the text through TextViewBindingAdapter.setText, and the static factory becomes bind. onFieldChange also gains the Object parameter between localFieldId and fieldId, because the standard callback passes the observed object. The switch only looks at localFieldId and fieldId, so that extra argument changes nothing. The ViewDataBinding contract also expects invalidateAll. I'll add it in the same form the constructor already uses: set dirtyFlags to 8 under the lock, then requestRebind.

I could instead keep the one-letter methods and add thin forwarding methods with the real names. That would leave two parallel vocabularies, and the @Override checks would still prove nothing. A straight rename lets the compiler confirm every override against the real base class, which is the point. I'm also not touching the bit masks. The comment already explains that bit 8 falls in every mask, so a single assignment of 8 recomputes the text, the color and the icon.

On edge cases, invalidateAll overwrites dirtyFlags instead of OR-ing into it. That looks lossy, but bit 8 forces every branch of executeBindings to run, so no pending update is skipped. A null netInfo should still leave the name null and take the unchosen path, as before. setVariable should still return false for any id other than 13. bind must still refuse a view whose tag doesn't match. I'm leaving that method's fallback branch as it is.

This can't change alone. SmartZItemBinding, EnwaveDeviceItemBinding and ItemLampTypeBinding get the same renames and the same invalidateAll. Whatever currently calls the static a(View, d) factory, probably a binder mapper or the adapters, needs a look so that it calls bind instead. I also need to confirm the BR ids (13 here, 17 and 2 in the siblings) still match the generated constants.

A test should inflate the row, bind it, and check the first pass. The SSID text should be set, and for a chosen NetInfo the text should be colorPrimary with the check icon VISIBLE. For an unchosen one it should be standardGray with the icon GONE. It should confirm that setVariable(13, ...) returns true and any other id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that changing the NetInfo's chosen field updates the color and the icon.